Several test classes each carry their own private copy of the "find the visible view showing this exact text" helper. The copies have drifted: some skip hidden parents, some only check the text view itself, some check nothing. I want one shared lookup that every test uses, so all of them find text the same way.

In SessionJobsTest, clickText calls a private recursive find. It returns null for any view that isn't VISIBLE. It matches a TextView whose text equals the target via contentEquals, and otherwise walks ViewGroup children. clickText then climbs to the nearest clickable parent and clicks it. HomeJobsTest, WorkPlanJobsTest, CallScreens, ManageJobsTest and MinePointsReviewJobsTest each have their own copy. Their visibility handling differs: WorkPlanJobsTest checks only the leaf, while ManageJobsTest and probably MinePointsReviewJobsTest don't check at all. So one test can match text inside a hidden subtree that another test would skip.

I'll put a single static helper on Backend, since every test already uses it. It returns TextView, which also covers CallScreens and WorkPlanJobsTest. It skips any non-visible view at every level, matching the stricter copies. Here I only swap the call and drop the private method; the climb to a clickable ancestor stays. The risk is that tests which relied on lax visibility may now get null, so ManageJobsTest's dialog assertions need a run.